A refresh of a resort that is requested while its slug is still being resolved is sometimes lost or run twice. The pending flag also stays set after a normal refresh, so later loads repeat a stale request. Each early request should run exactly once after the id is known.

Right now refreshResort() sets loadPending to true on every call, even when resortId is already set, and only then checks isInitialized. loadResort() replays a refresh when loadPending is true but never clears it. So once any refresh has happened, the flag stays true. The slug lookup's success callback assigns resortId and calls loadResort(), probably off the main thread. A refresh from the UI can then race with it: both paths may see the id and refresh, or the flag can be read before it is written, so the early request is dropped.

I want the flag written only in the early-return branch, and consumed once with check-and-clear in loadResort(). The id assignment, the isInitialized check and the flag must sit under one lock on the view model. Making refreshResort() @Synchronized, and taking the same lock for the id assignment and the check-and-clear, does this, and the lock is re-entrant, so calling it from loadResort() is fine. I chose a lock over an atomic flag because an atomic flag alone does not tie the flag to the id assignment. A test should check that one refresh made before the slug resolves gives exactly one refresh afterwards, and that refreshes made after that do not leave anything to replay later.